Toast calls across the app pass a bare magic number, 215132, as the position argument to MoroToast.makeText. Nobody reading a call can tell that it means "show at the bottom." Every caller should state the intended placement by a readable name. Where toasts appear should not change.

In OnBoarding, the 401 and 404 branches each show a toast through MoroToast.makeText(resId, 0, 215132). The third argument is a raw integer whose meaning isn't visible at the call site. The same literal appears in many other classes, including AgeGate, MailingList, CommentsList, Main and LocationsMap. If the meaning or value ever changed, every copy would need to be found and edited by hand.

I'm giving MoroToast a named constant, BOTTOM, and using it in every call instead of the literal. That is better than a local constant in each class, which would just scatter the duplication. It should hold the same value the literal had, so placement doesn't change. The surrounding behaviour stays as it is: the 401 branch still posts a delayed close of onboarding, and the 404 branch still calls completeOnBoarding. A test should confirm that MoroToast.BOTTOM equals the old value and that toasts still show at the same position. A project-wide search should turn up no remaining 215132 literals.